Screens that use the pull-to-refresh layout end a refresh by passing a bare `0` to `refreshFinish`. Nobody reading the call can tell what result it reports. These calls should name the success result they mean, with no change in how the refresh header behaves.

In this activity, both the request's `onFailure` callback and the normal data path call `ptrl.refreshFinish(0)` when `reloadTF` is set. Many other fragments and activities do the same thing, as do the bare calls in `AddressActivity`, `MyZBCommodityActivity` and `HistoryLiveActitity`. The literal hides its meaning: it is the success result code for `PullToRefreshLayout`. I'll replace every such `0` with `PullToRefreshLayout.SUCCEED` rather than add a local constant in each class. That keeps one source of truth next to the layout. I still need to confirm that `SUCCEED` has the value 0, so the header's finish state and timing stay exactly as they are.

The failure branch here still reports success, as it did before. I'm keeping the value unchanged so this stays a readability change. Whether that branch should report a failure state deserves its own look. Other call sites across the project probably need the same treatment, so a search for `refreshFinish(0)` is worthwhile. A test should check that `SUCCEED` equals 0 and that finishing a refresh leaves the layout in the same state as before.